Most requests behind the "my skills" screens are broken. They sign and send only a single id. The price id, the setting key and value, the voice description, play and duration, the attribute field, and the rank, images and description of a new skill application never reach the server. Failures are silent too: the callback fires only on success, so the progress dialogs that wait on it stay open. The attribute list reports the list size where callers expect a status. Every one of these calls should send its full request and report success (1) or failure (-1) back to the screen.

In MineSkillViewModel, every method with a callback follows the same pattern: launch on Dispatchers.IO, call RequestSigner.signJsonBody on one string, pass the three parts to ApiService, and switch to Main only when the result is ApiResult.Ok. Several methods take more than one argument. setSkillInfo has paramsKey and paramsValue, settingSkillPrice has priceId, the voice method has desc, play and duration, skillAttributeList has field and usId, and the application method has rankId, images and desc. In each case only the id goes into the signed body. The KDoc on skillAttributeList even says that field and usId are unused. That is the real bug: the server gets a body that cannot carry the data the user chose. The second problem is that BizError and OtherError produce no callback at all, so a screen waiting for msgFun never hears back.

The package already has signed helpers that do this properly. The setSkillInfo, settingSkillPrice and settingSkillVoice extensions build RequestSetSkillInfo, RequestSetSkillPrice and RequestSetSkillVoice. They pass the bean itself to signJsonBody, and in their catch they call msgFun(-1) and show the network toast. They are private today, so the view model cannot reach them. I will make them internal and have the member methods delegate to them. Copying their bodies back into the view model is the obvious alternative, but it would leave two copies of each request. For the info, switch, picture-delete and remove calls, I will use the same-named helpers in the viewmodel package. I import them under aliases so the member names do not shadow them. For the price setter, the argument order differs from the member's, so the extension resolves without an alias. It also accepts the nullable-Int callback as it stands.

skillAttributeList and the submit method have no helper yet, so I fix them in place. The attribute call will sign a RequestSkillAttribute carrying skill_id, field and us_id. On Ok it returns 1 with result.data.list, and otherwise -1 with an empty list. That replaces the misleading size-as-first-argument contract. The submit call will sign a RequestSubmitSkill with skill_id, rank_id, game_images and des. Its callback gets 1 and "" on Ok, -1 and result.msg on BizError, and -1 and the network message on OtherError. The second argument now means "message to show on failure" rather than an always-empty skillId. The shared KDoc must describe this 1/-1 contract instead of the old "no callback on failure" warning.

Threading needs care. The delegating members will launch on viewModelScope's default Main dispatcher, so the helpers' callbacks and toasts land on the main thread. GainSkillInfoData still launches on IO. I need to check whether gainSkillInfoDataRequest switches to Main before calling sucFun, because otherwise the new KDoc overstates what happens. Callers of skillAttributeList and the submit method also need a look, since they may still read the first argument as a count or ignore -1.

The other part of this work is the toast and refresh API rename. ToastUtils.x and ToastUtils.y become showShort. The refresh layout's single-letter calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The price loader here, the helpers, MineTradeUnionViewModel, MineSkillActivity and the game card activity all have to follow. The activities' companion launchers also get plain-function forms, with JvmName on the extensions so Java callers can use them.

A test should pin three things. First, the signed body for each call contains every field the caller passed, for example field and us_id for the attribute list and rank_id and game_images for the application. Second, skillAttributeList yields (1, list) on Ok and (-1, empty) on either error. Third, the submit callback carries result.msg on BizError and the network message on OtherError, so no error path leaves a dialog hanging.